The red-pack receive record list resolves each row's display name through a lookup call chained with one- and two-letter, unclear methods. Callers elsewhere use named RxJava calls for the same job. This list should use the same nickname lookup and threading style, so it is consistent and readable.

In RedPackRecordAdapter2, every bind starts a lookup through fetchUserInfo with the account from AccountHelper. It chains .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(...) to hand the result to UsernameSubscriber. Those names say nothing about which thread the work runs on or where the result is delivered. RedPackSendAdapter and the group screens are moving to getNickName / saveGroupMember with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I am aligning this adapter with that pattern: getNickName keyed by getLoginJid() and the username, work on io, delivery on the main thread.

I use fully qualified scheduler names here rather than adding imports, which keeps the change to this one call. One thing stays as it is: tv_name shows stale text until the lookup answers, and recycled holders can still receive late results. A test should check that UsernameSubscriber sets the name on the main thread for the right item.